The broker list page ("券商持股") has an alphabet side bar, but nothing checks that it works. We want coverage that, on a screen shorter than the list, the letter bar sits down the right edge at a useful height, and that touching a letter near the bottom (such as Z) scrolls the list so those brokers come into view. This guards a key navigation aid from quietly breaking.

The test class already launches pages against StandInServer through Screens.launch and waits with Screens.settleUntil, so I can follow that pattern for BrokerListActivity, passing the "code" and "titleName" extras it probably expects. The list is R.id.country_lvcountry and the bar is R.id.sidrbar. The spelling looks odd, but those are the IDs I have to use. For the jump to mean anything the list must overflow the screen, so I pin the qualifiers to w360dp-h400dp rather than relying on the default device size.

The test first waits until the list has items. Then it asserts on layout: the bar's left edge is past half the list width, and its height is over half the list's. Touching a zero-sized or misplaced bar would prove nothing. I then dispatch an ACTION_DOWN at the bar's horizontal middle and at 25.5/27 of its height. That assumes 27 evenly spaced entries and lands in the slot I take to be Z, though the exact letter set still needs a look. The pass condition is loose on purpose: getFirstVisiblePosition() becomes greater than 0 once settled, because the exact index depends on server data.